Other code that handles deeplinks reaches into DeeplinkViewModel through names it does not have: deeplinkData, searchLauncher, locality and dispatch. Those callers do not compile against it today. The view model should answer to those names, with the same data and behaviour as its existing members, so the callers build and run unchanged.

DeeplinkViewModel today exposes the opened link as url and originalUri, and holds searchRuntimeEnvironmentFactory, localityRepository and sendRoute. Deeplink-handling code elsewhere probably asks for the link, the search loader factory, the recent localities and route dispatch under other names. I want those names to resolve to what already exists, not to new state. So deeplinkData is a getter returning url. searchLauncher returns searchRuntimeEnvironmentFactory, typed as SearchLoaderFactory. locality returns localityRepository. dispatch(route) forwards to sendRoute.

I keep them as plain pass-throughs instead of renaming the existing members, because other code probably still uses url, localityRepository and sendRoute. Getters, not stored vals, mean nothing can drift apart. The dispatch parameter is app.navigation.NavigationAction. That type is now also implemented by OpenMessagingEvent, so such events can go straight through dispatch. A test should check that each alias returns the very same object, and that dispatch delivers the route exactly as sendRoute would.